The download proxy reads saved preferences through calls like `b.e.a.a.i.d().b(...)` and `.i(...)`. Nobody can tell what these calls do or which value type they return. Preference reads across the app should use a clear, self-describing API with the same keys and the same defaults.

In DownloaderProxy, two preference reads go through the helper `b.e.a.a.i.d()`. The first is the "sp_download_settings_mode" boolean, default false, which suppresses the mobile-network prompt. The second is the "sp_download_dir" string in getDownloadDir, whose null or empty result falls back to a default path. The one-letter methods `b` and `i` hide whether a call gets a boolean or a string, so every call site needs a look-up to confirm. Other files in the project are moving to SPUtils.getInstance() from the blankj utilcode library, with getBoolean, getString, getInt, getFloat, put and remove. I'll switch this file the same way so the whole codebase reads consistently, rather than just wrapping the old helper.

The keys and the false default must stay exactly as they are. In getDownloadDir, the isNullOrEmpty check still needs to cover both an unset value and an empty one. Probably SPUtils' getString returns an empty string when the key is missing, and the fallback handles that. The file needs the new import. A test should store each key and confirm the values come back unchanged, including that an absent download-dir key gives the default directory.